When a player's lives reach zero and the score reaches the pass mark in the same check, the level both fails and passes. Two end messages appear on screen and two exit sequences start. This happens in this level and in the other hunting levels. Only one outcome should ever apply, and the level should end exactly once.

In LevelScene17, the delayed run() callback tests the loss condition (tally.value at or below 0) and then the pass condition (lifeCounter.value at least 0x37, which is 55). These are two separate ifs, not an if/else. When both hold in one call, both branches run. Each one builds its own message in a new Label assigned to the shared hud field and starts its own exit timeline. The callback runs again on later touches, so a branch could probably also fire a second time after the level has already ended. I'll add a per-scene boolean, levelEnded. Each branch checks it first and sets it as soon as it is taken. Turning the checks into an else-if would stop both firing in one call, but it would not guard repeat calls. The flag handles both cases.

Loss is checked first, so it wins a tie. The old comment says both branches run, and that must be corrected. The same pattern exists in DuckLevelScreen, HuntLevel, HuntLevel2, LevelScreen5, LevelScene13 and LevelScene, so they need the same guard. A test should drive tally to zero and lifeCounter to 55 in the same callback. It should expect one message and one exit sequence. It should also confirm that a later callback adds nothing.